In the preset-frequency list's item click handler, the local variable holding the stored colour code is called `sett`. The name says nothing about its content, so the code that builds the "J" command is hard to read. It should carry a descriptive name, consistent with the sibling preset screen, without changing what is sent.

When a row is tapped, onItemClick reads "element_location" from elementlist into a variable named `sett` and reads "element_strobe" into `strobe`. If connectstat is 1, it moves the highlight to the tapped row and sends "J" plus the colour plus the strobe text, for example "J#FF80007.5". The value is a "#"-prefixed colour code, and the name `sett` hides that. I am renaming it `colorcode`, the same name the custom preset adapter uses for the value from the same key. I am also cleaning up similarly vague names in other activities, so this keeps the naming consistent.

This is only a rename in the handler. The map key, the string concatenation order, the connectstat check and the highlight logic all stay the same. I only need to make sure both uses inside the handler are renamed. No other code refers to this local. A test could tap a row while connected and assert that bt.send receives exactly "J" + element_location + element_strobe, and that nothing is sent when not connected.